BLELifecycleManager toggles the beacon manager through a method called W, and its doc comment repeats that name. Neither says what the call does. Readers should be able to see that the class switches background scanning mode off when the lifecycle starts and back on when it stops.

Right now onStart calls beaconManager.W(false) and onStop calls beaconManager.W(true). The class comment only says "Calls W with false … and with true …", which restates the code. The behaviour itself is fine: it tells the beacon manager to leave background mode while the lifecycle is started and to enter it once stopped. The problem is that W is an unclear name, so neither the call sites nor the comment explain anything. I'll call the descriptively named setBackgroundMode instead and rewrite the comment to describe the intent.

The boolean values and the ON_START/ON_STOP mapping must stay exactly as they are. Only the naming changes. If W is also renamed or removed on BeaconManager, every other caller probably needs the same update, which I still have to check across the project. A test should pin down that ON_START results in background mode false and ON_STOP results in true.